In PointRhPwk, validation of the "has legal procedures" field (legitimate) throws when the value is boolean text like "true" instead of a number. It should accept either 1 or boolean text, so these submissions validate instead of crashing.

Right now checkDataRight first rejects an empty legitimate with the "请选择是否具有合法手续" message. Otherwise it calls Integer.valueOf(legitimate) and compares the result to 1. When the value is 1, prohibit is cleared. When it is anything else, prohibit becomes required. Integer.valueOf throws NumberFormatException on any non-numeric text. So a client that sends "true" or "false" gets an exception rather than a validation result.

I'll replace the parse with two checks: "1".equals(legitimate) or Boolean.valueOf(legitimate). This never throws. Boolean.valueOf is case-insensitive, so "TRUE" also counts. I'm not wrapping Integer.valueOf in a try/catch, because that keeps the numeric coupling and adds noise. One edge case: variants like "01" used to count as 1 and now fall through to requiring prohibit, which is probably acceptable. Tests should cover "1", "true" and "True" clearing prohibit; "0" and "false" with an empty prohibit returning the prohibit error; and arbitrary text no longer throwing.